The batch-add-members task still uses the old call names on RequestParams and the view: it adds "groupId" and "token" with add() and shows the loading dialog with showDialog(). Bring it in line with the current API so it compiles and keeps working.

Right now BatchAddMembersTask builds its RequestParams by calling add("groupId", groupId) and add("token", token). The token comes from the "userLoginInfoFile" MMKV store and falls back to an empty string. The task then calls view?.showDialog("添加中...") before firing batchAddMembers. These names no longer match the helpers that the rest of the group screens are moving to. The same sweep renames MmkvStringReader.put to readInto and EditTextUtils.getInputText to getText. So I am switching to put() for the params and showLoading() for the loading dialog.

Behaviour should not change. The same keys and values go into the params, the selectedList filter that drops missing or -1 types stays, and the same text shows in the dialog. I probably need to check that put() has the same semantics as the old add(), overwriting rather than appending. I also need to check that every other caller of add and showDialog is updated. A test should confirm that the signed form still carries groupId and token, including an empty token when no login info is stored.